The activities across the app are littered with redundant casts on view lookups, such as (ImageView) and (Toolbar) around findViewById, and the home screen also uses a raw List for the accelerometer sensor list with a cast on the element it reads. These produce lint and IDE warnings ("redundant cast", "unchecked/raw type") that bury real problems and make the setup code noisier to read. I want the home activity and the other activities cleaned so these warnings go away, with no change in behaviour, layouts, ad handling or sensor logic.

In the home activity's onCreate and in the exit dialog setup, every view lookup is wrapped in an explicit cast. That covers the toolbar, the adcontent container, the break-in text and card, the six main-grid image buttons, and the two dialog image views with their native_container. The sensor setup stores getSensorList(Sensor.TYPE_ACCELEROMETER) in a raw List and then casts element zero to Sensor. None of this is wrong at runtime, but the tooling flags all of it.

These casts are left over from when findViewById returned View. On the AndroidX AppCompatActivity that this class extends, findViewById is generic, so it returns whatever type the assignment expects. Dialog.findViewById is probably generic under the compile SDK in use too, but I still need to confirm the compile SDK level before dropping the casts on the exit dialog lookups. The sensor list call returns List<Sensor>, so the raw type throws away type information the API already provides. I'll declare it as List<Sensor>, and then get(0) needs no cast.

I prefer removing the casts to suppressing the warnings with annotations or lint config. Suppression would hide any future real problem in the same spots, and removal is just as small a change. I'm not moving to view binding either. That changes the build setup and every activity's field handling, which is far beyond a warning cleanup. The comments explaining the "BackNative" and "DeleteNatve" preferences and the fake-passcode break-in logic stay exactly as they are. So do the odd preference key spellings, because other code reads those keys.

The edge case to watch is the inferred type. With the cast gone, if a layout id points to a different widget class than the field, the failure still happens at runtime as a ClassCastException. It just happens at the assignment, through the generic return, instead of at an explicit cast. So the behaviour for a matching layout is identical and the error surface doesn't really change. Some other activities probably also call these lookups on a raw View parent or in contexts where inference needs a target type. Every removal here is a direct assignment to a typed field or local, so inference works.

The same pattern runs through the other activities: downloads, forget passcode, contact vault, crop background, FAQ answer, autostart, cover, and probably more. I'll apply the same edit to each of them so the warning count actually drops project-wide instead of only on the home screen. TCCropBgActivity extends plain Activity rather than AppCompatActivity. I need to check that its findViewById is generic at our compile SDK before removing its casts. Casts on getSystemService, like SensorManager and PowerManager, stay, because that method returns Object.

There's no behaviour to unit-test. The check is a clean compile, a lint run showing the redundant-cast and raw-type warnings gone, and a quick launch of each touched screen to confirm the views inflate and bind. On the home screen that means the toolbar title, the grid buttons, the break-in card, and the exit dialog with its ad container. It also means the accelerometer detection still sets hasSensor correctly on devices with and without a sensor.